The scaling code that fits the filled and unfilled container images to the container width casts `containerWidth` to float even though it is apparently a float already. The redundant cast clutters an already dense line and may trigger lint warnings. The tidier code must scale the images exactly as before.

When both container images are given, `filledImage` and `unfilledImage` are built with `Bitmap.createScaledBitmap`. The width is `(int) containerWidth`. The height is the image height times `containerWidth`, divided by the image width, which keeps the aspect ratio: a 200x50 image at width 400 becomes 400x100. Each height expression casts `containerWidth` to float again, although the image height is already cast to float. The `(int)` cast on the width suggests `containerWidth` is a float. I still need to check its declaration, because I only want to drop the cast if the result does not change.

If it is a float, removing the cast leaves the same float multiply, so the height is unchanged. If it turns out to be a double, the multiply would be done in double precision. That could move the truncated height by a pixel in rare cases, so I would keep the cast in that case. I leave the other casts alone, since the height and width come from `getHeight`/`getWidth` and need them for floating division. The null-image path stays untouched. A test should scale known sizes, such as 200x50 to width 400, and check that the result is 400x100 for both images.